The shared design-system components (the landing scaffold, the container, and the account rows) now use one consistent set of parameter names. BrandContainer, for example, takes start/top/end/bottom inner and outer padding as plain integers. The account screen still calls them with the old names and no longer builds. Its preview also sets a logged-in flag that the account UI state no longer has. The screen and its preview need to match the current APIs, and the layout and behaviour must stay exactly as they are now.

AccountScreen wraps its content in BrandLandingScaffold, passing a title string resource and a settings action. Inside, a BrandContainer has 20 on the sides and 24 on top and bottom. It holds two AccountUserRow entries, one for the upper-cased user name and one for the upper-cased address, each given as a pair with a null first element. It then has one AccountRow per account. Each row gets the commodity icon, the active state, a flag that is true for every index except `uiState.accounts.lastIndex`, the provider label paired with the utility name, and the account-number label paired with the number. All of these except the icons are passed under names that the components no longer accept.

This is a rename at the call sites, nothing more. On the scaffold, `title` becomes `titleId` and `actions` becomes `topAppBarActions`. BrandContainer takes the four `*InnerPadding` names with the same integers, matching the form the other cards now use. On AccountUserRow, `data` becomes `userDetails`. On AccountRow, `isEnabled`, `forwardIcon`, `data` and `accountNo` become `enabled`, `showDivider`, `providerDetails` and `accountNumberDetails`. Every value expression stays the same, including the GAS/ELECTRICITY `when` and the last-index comparison, so what the screen renders does not change. I am not adding compatibility overloads with the old names, because the aim is a single naming scheme.

In the preview, the state no longer has `isLoggedIn`, so I drop that argument and keep the other fields. A good check is that the screen compiles and the preview renders the same as before. A snapshot or UI test should confirm that only the last account row lacks the trailing element and that the padding is unchanged.